The chip form binding no longer builds against the rest of the app. The button binding adapter has moved to a new package. The guideline view ids and several view model getters have been renamed. The text helper that writes the cooldown onto the chip now has a new name. The binding still refers to the old names, so the module fails to compile. The chip form should work as before: the submit button follows the sending and submit-allowed states, and the chip shows the remaining cooldown. Sibling form bindings are being moved to the same names, and this one should match them.

Today the binding imports ButtonBindingAdapter from app.ui.button. It maps ViewIds.guidelineEnd and ViewIds.guidelineStart into slots 10 and 11. In executeBindings it reads three LiveData values from the view model. getLoading goes into observer slot 0, getCountdown into slot 1 and getCanSubmit into slot 2. It reads getLoading a second time in the 0x200L block, which also registers on slot 0. That second read decides the enabled value when submitting is allowed. The countdown value reaches the chip through TextViewBindings.setCountdown under the 0xc2L mask. Every one of those names has been renamed elsewhere, so the fix here is a rename, not a change in behaviour.

The new names are app.ui.buttons for the adapter, endGuideline and startGuideline for the ids, getSendingLiveDataState, getCooldownLiveData and getCtaEnabledLiveData on the view model, and TextViewBindings.setCountText. I use them as they stand rather than adding old-name aliases, because the other form bindings are moving straight to the new names. Not every getter maps across in the same way, though. For example, the sign-in form's loading becomes getLoadingLiveData, but here it becomes getSendingLiveDataState. So I take the getter that matches this form's view model rather than copying a sibling's mapping. It is probably worth checking that each new getter returns the same kind of LiveData and holds the same meaning as the old one, so that the boolean unboxing and text handling still fit.

The edge I care about most is slot 0. Both reads of the sending state must use the same getter. updateLiveDataRegistration(0, …) is called from two places. If those places used different sources, one registration would replace the other, and the submit button could stop reacting to one of them. I leave the dirty masks, slot numbers and view slots as they are, since only names change. The source layout probably needs its expressions and guideline ids updated to the same names. The binding adapter that is registered for the chip's count attribute also needs a look, so that it lines up with setCountText.

A test should bind the form to a view model and check three things. The submit button is disabled while sending is true, and it follows the CTA-enabled LiveData once sending ends. The chip text updates when the cooldown LiveData emits. Changing the sending state after a rebind still updates the button, which shows that the slot 0 registration survives the second read.